The dashboard's last-workout bar chart is written against a charting API whose class and method names are single letters (a_2, b_2, c_2, a(...), b(...), d(...)). Nobody can tell from reading it what any call does, and the screen tests are stuck with the same unreadable types. I want this fragment, and the other chart and arc screens, written against the charting libraries' ordinary, descriptively named public API. The chart should look and behave exactly as it does now: six coloured zone bars from Max down to Resting, with the same legend, axes and animation.

Right now GraphFragment builds a bar chart from classes like com.github.a.a.c.a_2 for the chart, com.github.a.a.e.b_2 for a data set and c_2 for an entry. It configures them through calls such as xl.a(k.BOTTOM), legend.b(9.0f) and barDataSet1.d(Color.RED). The behaviour works, but the code tells me almost nothing. Worse, `a` is heavily overloaded. On the x-axis, a(k.BOTTOM), a(Color.LTGRAY) and a(false) are three different settings that differ only by argument type. The goal is to move to MPAndroidChart's named API (com.github.mikephil.charting) and keep the behaviour the same.

The translation is mostly one to one, but I have to resolve each overload by its argument type and position. The chart's a(3000) is the Y animation, so animateY(3000). On the three axes, b(false) turns off labels, so setDrawLabels(false). For the x-axis, the enum call is setPosition(XAxisPosition.BOTTOM), the int colour is setTextColor, the boolean is setDrawGridLines(false), and b(2) is setLabelsToSkip(2). The legend maps to setPosition(BELOW_CHART_CENTER), setForm(LINE), setTextColor(GRAY), setFormSize(9), setTextSize(11) and setXEntrySpace(4). I'm reading b(9.0f) as form size and a(11.0f) as text size. Swapping those would make the legend noticeably wrong, so I'll check that pairing against the other chart fragment being migrated alongside this one. There, xl.a(false) likewise becomes setDrawGridLines(false), which gives me some confidence in the mapping.

For each of the six data sets, a(20.0f) becomes setBarSpacePercent(20) and d(colour) becomes setColor. BarData takes labels and data sets in its constructor, and its a(false) and a(5f) become setDrawValues(false) and setGroupSpace(5). The BarData(labels, dataSets) constructor, BarEntry(value, xIndex), setBarSpacePercent and setLabelsToSkip all belong to the older 2.x-style API. So I'm targeting that generation of the library and not a newer one. A newer version would force an entry-model and formatter rewrite and would likely change how the chart looks. The build dependency probably needs a look so it resolves the matching version.

I'm using imports rather than fully qualified names. The old code spelled out com.github.a.a.e.b_2 inline because the short names clashed or meant nothing. With BarChart, BarDataSet, BarEntry, BarData, Legend and XAxis there's no clash, and the dataSets list becomes ArrayList<BarDataSet>. I'm deliberately leaving the order of adding the data sets alone, because it decides both bar order and legend order from Max down to Resting. The layout parameters, setPinchZoom(false), setDrawValueAboveBar(false) and the null handling around the chart and container also stay exactly as they are. This is a rename-level change, not a behaviour change.

Other code has to move with it. WoHiitHrGraphFragment needs the same treatment with LineData, Legend, XAxis and YAxis, and TimerArcFragment's DecoView calls become SeriesItem.Builder and DecoEvent.Builder with named setters. MainScreenTest casts the container's first child to the chart type and reads the data sets, so it must switch to BarChart, List<BarDataSet> and the entry's getVal(). That accessor name is easy to get wrong because of the older API.

The test should pin down what a user sees. There should be exactly six data sets, with the labels Max, Hard, Moderate, Light, Very light and Resting in that order. Their colours should be red, yellow, green, blue, gray and black. Each set's single entry should carry the matching zone value, which the existing test expresses as 6 - i. If any setter were mapped to the wrong overload, the colour and label assertions would catch the worst cases. The legend and axis styling is mostly visual, so I'll check it by eye on a device.